The result listeners that feed view-model state call methods with opaque one-letter names (`i`, `k`, `c`) on fields like `dataStoreSecondary`, `errorEvent`, `secondaryErrorEvent`, `statusData` and `fieldFour`. Reading a listener does not tell you whether a value is posted from a background thread, set on the main thread, or stored in an observable field. That makes the loading flag and error flows hard to review and easy to misuse. I want these listeners to use the standard, self-describing method names for those holders, with every mode and callback behaving exactly as it does today.

In `StatusResultListener`, every callback switches on `mode` and updates the view model through calls whose names say nothing. `onCheckoutClosed` passes `true` to `dataStoreSecondary.i(...)`. `showError`, `showSecondaryError`, `showCourseList`, `loadFeeData`, `showMessage` and `loadExamSession` pass `false` to the same method. After that, all but `loadFeeData` and `loadExamSession` hand an `ErrorResponse2` to `errorEvent.k`, `secondaryErrorEvent.k` or `statusData.k`, or a `FeesStructure` to `fieldFour.c`. The behaviour is reasonable. The trouble is that it can't be read: nothing tells you which call is asynchronous and which has to run on the main thread.

These fields are LiveData and observable-field holders. Going by how they are used, `i` probably corresponds to `postValue`, `k` to `setValue`, and `c` to the observable field's `set`. I'll confirm each mapping against the field's declared type before renaming anything. The outcome must be the same calls under their real names, not a change in threading. The in-flight flag would keep being posted, and the error and status events would keep being set directly. I considered moving everything to `setValue` for consistency, but that could throw if one of these callbacks runs off the main thread. Moving everything to `postValue` could instead merge back-to-back error events. So I keep each call's current semantics and only make them visible.

One ordering subtlety stays as it is. In the error paths, the flag is cleared with `postValue(false)` and then the event is delivered with `setValue(e)`. Observers probably see the error before the loading flag drops. That was already true with the unclear names, and I am not reordering it here. The `showCourseList` default branch still writes the fixed "Course will be available after added in the system" message into the shared `errorResponse` before emitting it. `tertiaryData` is still called through `k` in that branch. I'll check its type and give it the matching readable name as well, so no one-letter call is left in this listener.

The same work is needed in the sibling listeners that implement `CheckoutListener`: `ModeResultListener`, `SubmitResultListener` and `ItemListener`. The same holders appear there, and `ModeResultListener` also writes `loadingFlags` and `semesterNames` through `c`. In `SubmitResultListener`, the local that holds `repo.getDisposables()` is declared with an unclear one-letter type. It should name `CompositeDisposable` so the subscription bookkeeping reads plainly. Other listeners and view models probably follow the same pattern, and I'll search for remaining one-letter calls on these fields.

I have to keep every `mode` branch intact, including the places where branches differ. One example is `showCourseList` mode 0, which dereferences the response and stores the fee via `fieldFour`. Another is `showMessage`, which only acts for mode 3. The renaming must not merge or drop branches, and `response` handling stays exactly as it is.

A test should pin down the observable behaviour per mode. It would run with an instant task executor so posted values arrive synchronously. `onCheckoutClosed` should leave `dataStoreSecondary` at `true`. `showError` should end with the flag `false` and `errorEvent` holding the passed error. `showSecondaryError` should do the same for `secondaryErrorEvent` in the branches that emit it. `showCourseList` in mode 0 should place the response's fees in `fieldFour`. In other modes, an empty or null registration list should produce the fixed message on `secondaryErrorEvent`. `showMessage` in mode 3 should publish to `statusData`. These assertions should pass unchanged before and after the rename.